Booking screens disagree about whether the session is Virtual. Picking Virtual does not reliably hide the city chooser or skip the city step on the "book now or later" screen, because that screen checks a different value than the rest of the flow.

After a successful location/token call, the server's "show only master-trainer pricing" answer and the client token do not reach later screens. The session-duration screen can then show the wrong price list, and the token is not available for the purchase steps.

Every booking screen should follow one session-type choice and carry these two results forward.

In BookTrainerNowOrLaterActivity, three places decide whether the session is Virtual, and all of them read AppConstants.trainingMode. They choose the purchase path, the book-a-trainer path and whether chooseCityBtn is hidden. A Virtual purchase goes to TrainerTypeActivity. Booking goes to ChooseTimezoneActivity with "FromSetupAllSessions" set to the string "false". Other screens are settling on AppConstants.sessionType for the same question: AddTraningSectionActivity used to read sessionMode and SessionDurationActivity used to read trainingMode. With three names for one concept, a Virtual choice stored under one name goes unseen where another is read. I am switching these three checks to sessionType. I still need to confirm that the screen where the user picks the mode writes sessionType, or the checks here will never be true.

The success handler for the ClientTokenPresenter response sets bookingFlow to "PurchaseNow" and rewrites the master-trainer flag in the stored login profile. It never puts the server's pricing decision anywhere shared. SessionDurationActivity now chooses master-trainer prices when the user's own flag is set or when AppConstants.isMasterTrainer is true. So I set isMasterTrainer from getShowOnlyMasterTrainersPricing right after the 200 check, the same way AddTraningSectionActivity does. I could rely only on the rewritten profile flag, but the duration screen reads the shared field as well. Keeping both screens that handle this response symmetric avoids one path pricing differently from the other.

The client token is set on userProfile1, a local UserProfile that nothing in this handler appears to use afterwards, so the token is probably lost. I also store it in AppConstants.clientToken. That field is outside the AppConstants block I am editing, so I need to check that it exists and is a String.

The presenter, response and LocationRequest classes now live in the BookATrainerFlow.booking package, so the imports have to follow them. The edge cases are a null sessionType, which the existing null guard keeps treating as not Virtual, and the type of getShowOnlyMasterTrainersPricing. If it returns a boxed Boolean and the server omits the field, assigning it to the primitive isMasterTrainer would throw when unboxed. That needs a look before I rely on it. The clientToken assignment sits inside the existing non-null check on getClientToken, so a missing token leaves the old value in place.

A test should pin down several things with sessionType set to "Virtual" (in any letter case): the city button is hidden, purchase goes to TrainerTypeActivity, and booking goes to ChooseTimezoneActivity with the "false" extra. A non-Virtual or null sessionType should take the city path. A status-200 response should set isMasterTrainer to the response flag and set clientToken when a token is present.